The view-model manager is not safe to use from more than one thread. Two threads asking for the same id can both create a view model. A handle that registers or unregisters while another thread walks the handle set for that id can corrupt the set or raise a ConcurrentModificationException. A removal that arrives late can also drop a newer view model that has since been stored under the same id. The manager should give one instance per id, notify handles reliably while handles come and go, and remove only the instance it was asked to remove.

The manager keeps two maps: mModels from id to ViewModel, and mHandles from id to a set of ViewHandle. Almost none of it is guarded today. The notify path looks up the handle set and passes the live set straight to Observable.from. The force-destroy callback iterates the live set from getHandlesByVmId. Registering and unregistering a handle call add and remove on that same set with no lock. getViewModel does its first lookup unlocked and only its second under a lock. findIdByVm, requestDestroyViewModel, removeViewModel and forceDestroyViewModel read and write mModels with no lock at all. So a handle added during an iteration can throw, two HashMap writers can interfere, and a check-then-act such as containsValue followed by removal can act on a state that has already changed.

I'll guard the two structures separately. For the model map I'll make getViewModel, findIdByVm, requestDestroyViewModel, removeViewModel and forceDestroyViewModel synchronized on the manager. That way lookup-or-create and every removal are atomic against each other. Locking all of getViewModel gives up the unlocked fast path. Its javadoc has to say both lookups now run under the lock. I accept that cost, because the early unlocked read of a plain HashMap is exactly the kind of access that is not reliable while another thread writes. For the handle sets I'll lock on mHandles itself. Add and remove take that lock. The notify path and the destroy callback take it only long enough to copy the set into a new HashSet, then iterate the copy. Handle callbacks such as onVmDestroy then run outside any lock. A handle that unregisters itself inside its callback cannot hit a ConcurrentModificationException, and foreign code never runs while I hold the lock.

I'm not switching to concurrent collections. A ConcurrentHashMap would make single calls safe, but the pairs that matter, like "get, else create and put" and "containsValue, then find id, then remove", would still race. Plain locks that cover the whole sequence are simpler to reason about. The two locks are different objects, so lock order matters. The mHandles sections should only touch sets and never call back into synchronized manager methods. I still need to confirm that getHandlesByVmId and everything inside those blocks keeps to that, or a deadlock becomes possible.

removeViewModel also needs a stale check. It takes both an id and an instance. If the instance stored under that id is no longer the one passed in, it should return without calling onDestroy or removing anything. Otherwise a delayed removal for an old instance would destroy a newer view model that reused the id. In findIdByVm, containsValue uses equals, but the loop matches by reference, and that stays as documented. It just runs under the lock now.

Tests should check these points. Many threads calling getViewModel with one id get the same instance, and the factory creates it once. Registering or unregistering handles while a notification or a force destroy iterates does not throw, and every handle present at snapshot time is called. A handle that unregisters itself inside onVmDestroy is fine. A removeViewModel call with an instance that has been replaced leaves the replacement in place and never destroys it.